The Room DAO for the QR history table is called ProcessingService, a name that says nothing about what it is. Readers take it for a background service. It should carry a name that marks it as the QR data-access object. Every injection site, the database accessor and the tests should keep working unchanged.

Today the @Dao interface in app.database is named ProcessingService. Everything uses that name: QrDb.qrDao() returns it, the QrDb_Impl accessor and its cached field hold it, and QrModelDao implements it. Koin also registers it as a single in ServicesModule from ModuleDefinitions.qrDaoProvider. AdRepository, ScanHistoryRepository and DataStoreEvent take or look up the DAO through that type, and so do several Robolectric tests via GlobalContext.get().get<ProcessingService>(). The name is misleading, so I'm renaming the interface to QrDao. That fits qrDao(), QrDb and QrModelDao, which already use that wording.

Koin resolves by class, so the single<> registration and every get<> call must switch to the new type together. One stale lookup would fail at compile time, since the old name would no longer exist. One file imports the interface under the alias AppPreferences. I only repoint that import and keep the alias, so its uses don't move. The KDoc reference in QrModelDao needs updating too. No behaviour changes. The existing QrDbTest and screen tests that fetch the DAO from Koin should pass with only the type name switched, which shows the binding still resolves.